The column-property classes for our database entities, starting with the `Activity` table, refer to the persistence library through short, unclear names such as `c`, `b_2`, `a_2.a_3` and `c_2.c`. Nobody can tell from these what a field is or what a helper does, so the classes are hard to read, review or extend. They should refer to the library's real, descriptive types and helpers instead. Every table class should read the same way, and behaviour must not change: same columns, same order, same name lookup, and the same error for unknown names.

Today `Activity_Table` declares each column (`id`, `createdAt`, `kind`, `value`, `user_id`, `key_id`) as a `c<T>` built from `Activity.class` and the column name. It exposes `PROPERTY_CONVERTER` as an anonymous `a_2.a_3` whose `fromName` returns `b_2` and delegates to `getProperty`. `getAllColumnProperties` returns a fresh `b_2[]` in table-column order. `getProperty` passes the incoming name through `c_2.c` and switches on backtick-quoted labels such as "`id`", returning a fully qualified `...e.a.a.a_2`. The logic is fine. The problem is that none of these type or helper names says what it is.

My plan is to point each reference at the descriptive library API. The columns become `Property<T>`, the collection and converter return type becomes `IProperty`, the converter becomes `BaseContentProvider.PropertyConverter`, and `getProperty` returns `BaseProperty` and normalises with `QueryBuilder.quoteIfNeeded`. While I'm in `getProperty` I'll rename its parameter to `columnName`. Java has no import aliasing, so I can't keep the short names and only add readable aliases. Wrapping them in local types would just add a layer. Using the real names directly is the simplest approach. I'll keep `BaseProperty` fully qualified in the signature, as the old return type was, so the import list stays small.

This can't be done in one file. `Key_Table`, `ConnectedLock_Table` and `Lock_Table` import the same four short names and need the same mapping in the same pass, along with any other table classes. Callers elsewhere that store these fields, or call `getAllColumnProperties` or `PROPERTY_CONVERTER`, probably hold them as the old types and still need a look. The detail I care most about is that `quoteIfNeeded` normalises exactly as `c_2.c` did. Plain names must gain backticks, and names that are already quoted must not be quoted twice. Otherwise the switch labels stop matching.

A test should check the following. `getAllColumnProperties` returns the six columns in order `id, createdAt, kind, value, user_id, key_id`. `getProperty("id")` and `getProperty("`id`")` both resolve to `id`. An unknown name throws `IllegalArgumentException`. `PROPERTY_CONVERTER.fromName` gives the same result as `getProperty` for both known and unknown names.